The Rezka diagnosis screen test only covers the failure path: it saves an unreachable mirror and checks that the screen reports "Статус: не работает". Nothing checks that the screen reports a working mirror as working, or that the update button finds a new domain and saves it. The tests now run against local stub mirror servers, so both paths can be exercised. The test should confirm that the default mirror shows as working. It should also confirm that, starting from a dead mirror, an update walks the mirror chain to a live domain, displays it, stores it and reports it as working.

Today the test class has one case. It asserts the Application from the manifest is `App`, saves an unreachable mirror through `ah3.b`, builds `RezkaDiagnosis`, and checks the action bar title and the domain text. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until the status contains "не работает", and asserts "Статус: не работает". That was all it could check while no mirror answered. With the stub web servers running during tests, the success path and the domain lookup can be tested too.

I'm splitting this into two tests and pulling the polling loop into a small static `waitFor(TextView, String)` helper. It idles the looper and sleeps 25 ms, for up to 200 rounds, until the text contains the expected substring. The first test saves nothing, so the screen should show the default mirror. It keeps the `App` and title assertions, checks the domain text, and expects "Статус: работает". This relies on each Robolectric test starting with fresh preferences. Otherwise the dead mirror saved by the other test could leak in, and that is probably worth a look if the first test ever fails.

There is one subtlety with substring matching. "работает" is contained in "не работает", so in the first test the wait can stop early on a failure message. That is acceptable, because the exact `assertEquals` that follows still catches it. In the second test the stakes are higher. After the click I wait on the full "Статус: работает", which "Статус: не работает" does not contain. I also wait for the domain text to change before checking the status. That way a stale "не работает" from before the click can't satisfy the wait.

The second test saves the unreachable mirror, waits for and asserts the failure status, then clicks `R.id.rezka_diagnostic_update`. The stubs have the first two mirrors in the chain down, and the third answers with a redirect. So the lookup should pass the two dead mirrors and settle on the redirect target. The test pins three things: the displayed domain, the value persisted through `ah3.a`, and the final working status. The settings screen tests and the TMDb tests are moving onto the same stubs and the same 200×25 ms polling, so the timing stays consistent across suites.